The register presenter handles sending a verification code, resetting a password and registering, but its code does not line up with the rest of the project. Its reactive chains use unclear short type and method names instead of the RxJava 2 API that the other presenters and activities use. It also reads the server response and calls the account view through names that do not match how those classes are used elsewhere. The presenter should build against the project's real RxJava 2, response and view contracts, and all three actions should behave exactly as they do today.

Each of the three actions builds the same reactive chain with a request bean. The chain calls H5(e.a.c1.b_2.d()), then X1 with a g_2<b_2> callback that shows loading, then Z3(e.a.q0.d.a_2.c()), then O1 with an a_2 callback that hides loading, then q0(view.bindToLifecycle()), and finally subscribes a g0<BaseResponse>. These names are unclear, so I work out their meaning from the callbacks. They are subscribeOn on an io scheduler, doOnSubscribe, observeOn the Android main thread, doFinally, and compose with the lifecycle transformer. In onNext the presenter checks getCode() == 0 and shows getMessage() in both branches. The success branch calls onVerifyCodeSent, onResetPasswordSuccess or onRegisterSuccess.

None of this matches the library the project actually uses. The splash presenter and the two media activities move to io.reactivex types, Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter has to use the same API. The splash presenter reads its response through getErrcode() and getErrmsg(). BaseResponse here probably has the same accessors rather than getCode()/getMessage(), but I still need to confirm that in the class. The account view probably offers showWaiting() after a code is sent and showConfirmDialog() after a reset or a registration succeeds, instead of the three on...Success names. I need to check AccountContract.AccountView before relying on that. If both reset and registration do end on showConfirmDialog, I should make sure the view handles that dialog correctly for both flows.

I am choosing a one-to-one rename: same operators, same order, and the anonymous Consumer, Action and Observer classes kept as they are. The three chains are nearly identical, and a shared transformer or a helper subscriber is tempting. Doing that now would mix a behaviour-neutral fix with a restructure, though, and it would blur the one real difference between the chains, which is the loading text. Only registration passes "正在注册..." and the others pass null. q0 becomes compose because bindToLifecycle returns a transformer. The video activity needs an explicit type witness for this, so I should check that view.bindToLifecycle() infers cleanly here.

Ordering matters for threads. doOnSubscribe sits after subscribeOn, so in RxJava 2 showLoading runs on the thread that calls subscribe, which is the main thread, and not on io. doFinally sits after observeOn, so hideLoading runs on the main thread after completion, after an error, or when the lifecycle binding disposes the chain. Keeping this order keeps both calls on the UI thread. Everything else stays as it is. The message is shown in both branches, only code 0 moves the view forward, the registration bean still gets the fixed "0" as its fourth argument, and the input checks before each request are untouched.

Some things outside the presenter must match. The response class and the view contract need to expose the names I call. The build needs the rxandroid dependency for AndroidSchedulers. The sibling files make the same move in parallel, and any remaining references to the short-named types elsewhere still need a look.

A test should run with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins and a mocked view and model. It should check that errcode 0 shows errmsg and calls the right view method for each action. A non-zero errcode should show only the message. showLoading and hideLoading should each run once per request, including when the request fails. Registration should pass its loading text and the other two actions should pass null.